The coupon list adapter looks up its row layout, views, drawables and colours by bare integer resource IDs. These numbers only hold for one build of the resource table. When a layout, drawable or colour is added or removed, the IDs can shift. Rows would then inflate the wrong layout, bind the wrong views, or crash. Nobody reading the code can tell which resource is meant. I want every resource reference in the coupon list rows to name its resource. The grey, red and blue coupon styles should look exactly as they do now.

In `getView`, `CouponListAdapter` inflates the row with `inflater.inflate(2130903146, null)`. It then fills twelve holder fields with `findViewById` calls that take raw integers. Later it styles the row from one of three sets. The grey style sets a bitmap, both panel backgrounds and the value and label colours, and hides `actionBar` and `statusText`. In the received-coupon branch, `item.getType() == 2` gets one colour set and every other type gets a second set. All of these use literal numbers such as 2130837618 or 2131230726. The logic is fine. The problem is that each number hard-codes a slot in the generated resource table. Any change to the resources can silently point the number at something else, and the code gives a reader no clue which resource is meant.

I'm replacing each literal with its symbolic `R` reference and importing `com.telronor.CloudDriveStudent.R`. After that, the build tooling keeps the numbers correct, and a missing resource becomes a compile error, not a wrong view at runtime. I considered two other options. One is a local table of named int constants. It would read better but would still go stale the same way. The other is `getIdentifier` lookups by name. They are slow in a list adapter's hot path and still fail only at runtime. Referencing `R` directly is the only option that ties the code to the real resources.

The main risk is getting the mapping wrong, so I'm checking each number against the names used elsewhere. The colour 2131230721 becomes `R.color.gray`. `StudyTimerHandler` uses the same number for the greyed cancel button, which fits. The colour 2131230726 becomes `R.color.theme_red`, matching the positive score colour in `BillListAdapter`. The colour 2131230725 becomes `R.color.theme_blue`, which is also the resend button colour in `SmsCountdownHandler`. The drawables follow a clear pattern. Each style has an `ic_cl_*` bitmap, an `ic_coupon_*` left panel and an `ic_c_*` right panel, in gray, red or blue. The numbers line up with that pattern. For the view IDs, I'm matching each holder field to the `coupon_*` id of the same role in `item_coupon`. `codeText` and `rightPanel` have numbers well away from the rest of the row's ids, so I want to confirm in the layout XML that `coupon_code` and `coupon_right_panel` really live there.

Behaviour should not change. The branch conditions, the type-2 split, the GONE visibility on `actionBar` and `statusText`, and the holder recycling through `setTag` all stay as they are. Only the identifiers passed to the framework change. If a name I choose doesn't exist in the resources, the build fails, and that failure is the safety net I want.

This is part of a wider sweep. The same literal-ID pattern needs the same treatment in `BillListAdapter`, `SmsCountdownHandler`, `StudyPreBeginResponseHandler`, `AreaItemClickListener` and `StudyTimerHandler`. Other classes probably need it too and still need a look. Each file needs the `R` import.

A test should render a coupon row for each style: the grey style, a received coupon of type 2, and a received coupon of any other type. For each, it should check the row's panel backgrounds and the text colours of `valueText` and `valueLabel`. For the grey row, it should also check that `actionBar` and `statusText` are GONE. It should also check that all twelve holder fields are non-null after inflation, so a wrongly mapped view id fails quickly and doesn't just show up as a blank field.